The "load more" request on the My Vouchers screen still calls the activity's old instance accessors for the page index and the handler. The activity now exposes these through static accessors that take the activity, so the screen's paging breaks. Load-more should keep fetching the current page and reporting success or failure as before.

Right now VoucherLoadMoreTask builds the voucher URL from this.activity.getPageIndex() and sends the reply to this.activity.getHandler7(), using 3 for success and 2 for failure. VoucherHandler already reaches the activity through static helpers that take the activity as an argument, such as MyVoucherActivity.getLoadingView(activity). I am moving the rest of the voucher code to that same style. The load-more task is one of the callers still using the old instance calls, so it has to switch too. I am not keeping the instance methods alongside, because two ways to reach the same state would drift apart.

The call keeps its shape: requestWithCache, the same URL, codes 3 and 2, and the cache flag true. The page index is still read when run() executes, so it picks up the value in effect at that moment. VoucherLoadTask has already made the same switch, so both tasks send replies to one handler. A test should confirm that a load-more request asks for the current page and that a failure steps the index back but never below 1.